The class that carries an operator request in flight is named KeyboardState. It holds the action kind, text scope, source text, prompt and the pending edit target. That name suggests general keyboard UI state, not a single request to the provider. Readers of the input method service and the dispatch task are misled about what `lastRequest`, `sendOperatorRequest`, `handleConnection` and `handleUiState` take. The type should carry a name that says it is one operator request. Its contents and behaviour stay exactly as they are, so the code that builds, sends, retries and resolves requests reads truthfully.

Today the input method service builds a KeyboardState from the action kind, the scope (SELECTION or NEARBY), the source text, the prompt and a PendingEdit. It passes that object to `sendOperatorRequest` and keeps it in `lastRequest` for retry. `handleConnection` and `handleUiState` also take it. There, `state.kind` decides whether a TextSuccess becomes a plan or a reviewed edit. The class's own doc comment already calls it "the operator request in flight". So the name is simply wrong for what the object is. Nothing here is keyboard-wide state.

I rename the type to OperatorRequest and change nothing else. I keep the fields (kind, scope, sourceText, prompt, target), the constructor order and every behaviour. Another option is to keep KeyboardState as an alias or a deprecated subclass. That would leave two names for one concept, and the class is final anyway. A plain rename is cleaner. I leave the parameter name `state` in the service methods alone to keep this step small. Renaming it would be reasonable later, but it is not needed for the type to read correctly.

The rename has to reach every user. That means the import in the service, the `lastRequest` field type, and the construction site in the rewrite/operate path. It also covers the signatures of `sendOperatorRequest`, `handleConnection` and `handleUiState`. The Java DispatchTask is affected too: its kind-1 constructor takes the request, and its `run` casts `value` back for both case 0 and case 1. Those casts must name the new type, or they fail to compile. I also rename that constructor parameter from `keyboard` to `request`. The class file moves with the rename. Any other reference to KeyboardState elsewhere in the project still needs a search, including any reflective or string-based references.

No behaviour changes, so tests are mainly about compiling and staying the same. A test should check that a rewrite on a selection still makes a request with SELECTION scope and the right start and end. It should check that an OPERATE success still goes to `showPlan`, that a stale generation index is still dropped in `handleUiState`, and that retry from `lastRequest` sends the same request again.